The payment screen's click handlers compare view ids against bare integers: 123 for the exit button, 131 and 132 for the Alipay and WeChat buttons, and 117 for the result dialog's button. The layouts and dialogs assign those same ids elsewhere, so the two sides can drift apart without anyone noticing. Each handler should refer to the same named id the view uses, so a mismatch becomes obvious and payment clicks keep working.

In MPaymentActivity.onClick, case 123 goes back and reports "close". Cases 131 and 132 call requestpayHttp with "5" and either "alipaywap" or "wechat". The ResultDialog listener dismisses on 117, calls callBack("close") and finishes. Nothing ties these numbers to where they are set. ChargeLayout sets the exit button to 123 and ResultDialog sets its button to 117. If either value changes, the case silently stops matching. On the payment side the close path is the dangerous one: the dialog is not cancelable, so a missed 117 leaves the user stuck.

I'll switch each case to the constant the view side uses. That means RegistLayout.ID_EXIT for the exit button, ChargeLayout.ID_ZFB and ChargeLayout.ID_weixin for the pay buttons, and LoginLayout.ID_BACK for the dialog button. ChargeLayout and ResultDialog are moving to those same constants, so both ends name one source. The constants must be compile-time finals for switch cases, and I still need to confirm their values are distinct. I also need to check that ChargeLayout assigns ID_ZFB and ID_weixin to its buttons. The comment that names "button 117" should stop citing a number. A test should click each button and confirm three things: the exit button reports "close", each pay button sends the right channel, and the dialog button finishes the activity.